The shared order fixture in our test support gives the pizza's add-on the title "Olives " with a trailing space. Expected outputs built from this fixture then carry that stray whitespace, which makes the tests brittle. The fixture should use a clean "Olives" title.

TestSupport builds a base order as a JSON string. Gson parses it into a JsonObject, and each test's own JSON entries are merged on top. In that base, the Pizza line's addOns array holds one entry whose title is 'Olives ' with a trailing space, priced at '0.75'. Every test that uses this base inherits that padded title. Any assertion about rendered add-on text therefore has to account for the space, or the test only passes because of it. That looks accidental rather than deliberate.

I'll change the title to 'Olives' and leave the price, the portions and the rest of the base untouched. The merge loop stays as it is. Tests whose expected strings include the padded title, probably receipt or summary text, still need a look so they expect plain "Olives". The tests should pin down the exact add-on text with no extra whitespace.